The notice module's group test also drives the chat screen: it navigates to "/notice/chat", checks the started intent and asserts that ChatActivity reaches RESUMED. That part does not belong in a test about the group screen. The test should cover only the group route: it opens, the top bar reads "我的群聊", and the back button finishes the activity. Any chat coverage should be kept out of it.

Right now groupAndChatOpenFromTheirRoutes does two jobs. It first builds "/notice/group", sets up GroupActivity from started(), checks the QMUITopBar title and clicks qmui_topbar_item_left_back to confirm isFinishing. It then navigates "/notice/chat", reads the intent from started(), compares its component to ChatActivity and asserts Lifecycle.State.RESUMED. When the chat half breaks, the failure is reported under a test name it shares with the group checks, and the chat assertions only check that the route starts ChatActivity and that it resumes, not what it shows. Around the same time I am also tidying other tests: the user-tab test stops treating missing routes as tolerated, and the scan test decodes through captureHelper instead of passing an intent extra. So this fits a broader pass that makes each test say exactly what it checks.

I will rename the test to groupOpensFromItsRoute and delete the chat block. That leaves the Lifecycle and ChatActivity imports unused, so they go too. The group assertions stay as they are. Whether chat needs its own coverage, for example a dedicated test, still needs a look. I do not want to claim it is already covered somewhere. The remaining test should still check the route, the title text and that back finishes the activity.